The collection adapter can only hold its items as a generic Iterable of the element type. Subclasses that keep their data in a more specific collection, such as a List or a Set, have to cast everywhere. Let the adapter be parameterized by its collection type as well. The bindable list view's getItems and setItems binding must keep working.

The bindable list view checks that its adapter is a CollectionAdapter. It then casts it to CollectionAdapter<T>, reads the items field as an Iterable<T> and copies it into a new ArrayList in getItems. In setItems it hands the incoming List<T> to setData. Once CollectionAdapter gains a second type parameter for the concrete collection type, the single-argument cast no longer compiles here. Other subclasses and callers of the adapter probably need updating too, and I still need to check them.

This view does not know the adapter's real collection type. So I cast to CollectionAdapter<T, Iterable<T>>, the widest bound, rather than to something like List<T>. Reading items as Iterable<T> stays valid. Passing a List<T> to setData should type-check, assuming setData accepts the collection type parameter. The cast stays unchecked, as it was before. A test should confirm that items set through setItems come back in order from getItems, and that the existing checks on the adapter still fire.